Box layouts across the UI, including the timeline overlay in TimelineBoxContent, get their measure policy from a helper whose name (OOIOooOOOOO.lOOOOOOOOOO) says nothing about what it does. Anyone reading or changing these composables cannot tell that it produces a Box measure policy for an alignment and a "propagate min constraints" flag, and cannot check it against the Compose library. Every Box call site should resolve its measure policy in a clear way tied to Compose's own layout code, with each box keeping its current alignment and constraint behaviour.

Right now TimelineBoxContent builds three boxes by hand. The padded track background uses contentAlignment, the offset container uses Alignment.Companion.getTopCenter(), and the second padded background also uses contentAlignment. Each one passes its alignment and false to OOIOooOOOOO.lOOOOOOOOOO, then reads the composite key hash, the current CompositionLocalMap and the materialized modifier. The helper's name is unclear. From the way it is called, taking an Alignment and a boolean and returning a MeasurePolicy right before the node setup that Box does, it probably acts as Compose's maybeCachedBoxMeasurePolicy. That function hands back a shared cached policy for common alignments whether or not min constraints are propagated, and builds a new one otherwise.

I will call BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout directly, with the same alignment and boolean at every site, and add the import. Keeping the local helper and giving it a readable name would also work. But the library already exposes this exact function, so a project-local copy would be extra code to keep in line with the library's caching. Calling the library states the intent outright. It also lets Compose changes to the cache reach these sites without any work here.

The same pattern turns up in other composables: AlertUiKt, ChannelContentLambda, CoinGiftsSheetContent, LazyItemContent2, PlayerIconSheet and ActionDialogsKt. So I will replace every call site at once and not leave some on the old helper. The alignments there vary (Center, CenterStart, TopStart). ChannelContentLambda passes true for propagating min constraints, and that value must carry over unchanged. Passing true with TopStart still hits the cache for that flag and yields a shared policy, which is correct behaviour. The risk is that the old helper did something slightly different, such as a different cache key or handling of the flag. Before I delete it, I still need to look at its body and confirm it matches the library function. I also need to check whether anything else references it, so I know whether it can go.

For testing, the useful checks are layout checks. The timeline overlay should keep its track positions and content alignment. The top-centered offset container should still center horizontally. The ChannelContentLambda box with propagated min constraints should still pass the parent's minimum size to its child. Screenshot or semantics-bounds tests on a few of these composables, run before and after the swap, should show identical bounds.